The audio helper class `AudioPlayer3` has a numbered name that says nothing about what it does. It is a reusable wrapper around one MediaPlayer for short clips. It should carry a descriptive name, and every caller across the modules should keep compiling and behaving exactly as before.

Today `AudioPlayer3` in the `unnamed` package wraps one MediaPlayer that is reused across plays. Its `play(url, onComplete)` and `playFromAsset(...)` both return the instance so calls can be chained. In this activity, `wordAudioPlayer` holds the current word-pronunciation player, and `WordBinder` releases it and replaces it on each tap. The trailing "3" hints at earlier variants and tells a reader nothing, so I'm renaming the class to `ClipPlayer`, since it plays short clips from URLs or assets. A typealias or a deprecated shim would keep two names alive, and the call sites are few enough to update directly.

This is a pure rename. The class, its file, and the return types of `play` and `playFromAsset` all change. Every importer has to follow: here, the role views, the question views, `ReadAloudQuestionFragment`, `WordBinder` and `WordTranslateDictInfoAdapter`. Comments that name the class change too. No logic changes. A clean build across all modules is the real check, along with a search to confirm that no reference to `AudioPlayer3` remains.